The four state hooks every activity overrides carry session and authentication names, but what they govern is whether an activity's data is loaded and shown, and when to fetch or display it. The names mislead anyone implementing a screen. They should describe the data lifecycle, with behavior unchanged.

This activity's overrides are placeholders. isPendingSetup and isAuthenticated return false, and onSessionReady and onSessionInvalid do nothing. The same four hooks are overridden across many activities, including SplashActivity, MainActivity, EulaActivity and ResumeAppActivity. They are probably declared abstract on a shared base activity that decides when to call them. I read the names as describing the data lifecycle, so I rename them to match. isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionInvalid becomes fetchData, and onSessionReady becomes showData.

This is a pure rename, so each return value and body stays as it is. This activity keeps false and empty bodies, and SplashActivity keeps true. The base declarations and every caller have to change at the same time, or no subclass compiles. Comments that still talk about authentication, like the one in ResumeAppActivity, probably need a look. I can't test a rename directly. The checks are that the project builds and that the base class still calls each renamed hook where it called the old one.